Required-field labels on several screens and text-style previews take their localized text and add a "*" before display, but the helper that does this reads badly. In the screen icon code it has a one-letter name that says nothing. In the preview code the same step goes through a differently named helper on a different class, and that name suggests a formatting argument rather than simple joining. Readers cannot tell the cases do the same thing. One clearly named helper should be used everywhere, with no change to what users see.

Today `ScreenIconLambda` has thirteen text variants that look up a localized string with `LocalizedStrings.f`, hand it with "*" to `ResourceReader.k`, and draw the result with `IconComposable.b`. The comment above the first of them lists the variants that do this: 1, 2, 3, 14, 17 and 21 to 28. It says the other text variants pass the string through unchanged. Variant 28 is even noted as identical to variant 27, with the same `SettingsStrings.z` key and the same call. The pattern is consistent, but the name `k` tells a reader nothing about what happens to the label.

The preview code does the same thing another way. `TextStylePreviews` passes labels such as `CommonStrings.requiredFieldLabel`, `SettingsStrings.fieldLabel` and `SettingsStrings.requiredFieldLabel` through `ResourceKeyFactory.withArgument` with "*" before `Iconography.Icon`. That name sounds like a format argument is being supplied to a resource key. From how it is called, though, the string has already been resolved by `StringResources.string` and a marker is just being joined onto it. So two names on two classes describe what is probably one joining step, and neither says so.

I want one name that says what happens: `ResourceReader.concat`. I will use it at every one of these call sites. I am keeping it on `ResourceReader` rather than moving everything to `ResourceKeyFactory`, because the screen code already calls `ResourceReader`, and a key factory is the wrong home for joining two finished strings. I am also not inlining plain string concatenation at each site. That would remove the shared step and leave thirteen-plus copies to drift, whereas one helper keeps a single place to change the marker behaviour later.

The edge cases are mostly about keeping behaviour still. Every call keeps the same string key, the same `composer` and `0` arguments to the lookup, the same "*" suffix, and the same trailing arguments to the draw call, including the `262142` mask. The `composer.O(changed & 1, paramsChanged)` guard and the `composer.R()` fallback do not change. I still need to check that `concat` really behaves like the old `k` and like `withArgument`, especially around empty or unusual localized strings. If `withArgument` did anything beyond appending, the preview output would shift.

Other places have to move with this. The comment in `ScreenIconLambda` names the helper, so it has to name `concat`. `TextStylePreviews` switches its three calls to `ResourceReader.concat`. Its comment still says "withArgument", so that needs a look too. Any other callers of `k` or `withArgument` across the project need to be found and either migrated or deliberately left alone. If nothing else uses `withArgument`, it may be removable, but I will confirm that before touching it.

A test should pin down that each listed screen variant renders its localized label with "*" appended exactly once. It should also check that the variants outside the comment's list still render their text without the marker. The preview cases 7, 10 and 13 should show the marker, and case 11 should show the same key as case 10 without it, as its comment describes. A small unit test on `concat` itself, with an empty first string and a non-empty one, would fix its contract so later callers can rely on it.